Every time a panel builds a control through IBISComponentFactory and names it with withName, the result has to be cast back to the concrete type by hand, for example (IBISJCheckBox), (IBISJButton), (IBISJTextField), (IBISImageButton) or (IBISJRadioButton). This happens in the POP3 connector message panel and in many other wizard panels. The casts are noise, and since they are unchecked at compile time a wrong one only shows up at runtime. I want the factory's create-and-name chain to give back the concrete component type directly, so call sites no longer need these casts.

Right now each factory call such as createCheckBox(...).withName("DeleteMessage") gives back a type that is too general for the field it is assigned to. So every call site in this panel casts. deleteButton and ignoreSeen are cast to IBISJCheckBox, addCondition to IBISJButton, needle to IBISJTextField, and the removeButton in the filter row to IBISImageButton. The cause is probably that withName is declared to return a shared base or interface type and not the type of the receiver. Whatever the factory's create method returns precisely, withName then drops it.

The fix I want is to make withName keep the concrete type. That probably means a self-typed generic or covariant return on the named-component contract, so that IBISJCheckBox.withName returns IBISJCheckBox, and likewise for the other widget classes. Then the factory methods should return those concrete classes. I prefer this to adding a typed helper per widget, or a generic withName(Class) overload. Either of those would still leave a type token at every call site, which is the same noise in another form. With covariance, the cast becomes a compile-time guarantee.

The changes in this file are mechanical. I drop the casts and leave the names, labels, visibility handling and listeners as they are. ignoreSeen still gets setSelected(true) and setVisible(false). The same edit has to go into every other caller: the X400SE input data panel, the workflow starter message panel, the JSON validator panel and others, across check boxes, buttons, text fields, image buttons and radio buttons. That includes the overloads that take a tooltip and ActionListener or an initial selected flag. Components whose factory path I do not convert yet, like the combo box, or the info button cast to JComponent, can keep their casts for now. I still need to look at whether any subclass overrides withName and so needs a matching return type.

Testing is mostly the compiler, which should now reject a wrong assignment. A small unit test should also check that each factory method, after withName, gives back an instance of the expected IBIS class with the given name set. Existing UI tests that look up components by these names, such as "DeleteMessage", "IgnoreSeenMessage" and "AddCondition", should still find them.